This pagination wrapper adapter does not build against the libraries the app actually uses. Its imports and signatures point at short, unclear packages (l1, jj, vj, p1) and a `CustomZalreNix` type instead of the Apollo Kotlin 3 runtime and the Kotlin standard library. The nested pagination object is also built through a Kotlin default-argument helper that is awkward to call from Java.

The adapter should compile against the real Apollo 3 API, matching the other pagination adapters being updated alongside it. Its JSON behaviour must not change: it still reads a required "pagination" field and writes it back.

Today `PaginationDataAdapter5` implements `l1.Adapter` for `PaginationDataQuery.Data`. In `fromJson` it loops while `reader.selectName(FIELD_NAMES)` returns 0, so a repeated "pagination" key keeps the last value. After the loop it fails if the field never appeared, rather than returning null. In `toJson` it writes the name "pagination" and delegates to the nested adapter. For both directions it gets that nested adapter from `Adapters.obj$default(TotalEntriesAdapter15.INSTANCE, false, 1, null)`.

The problem is the types it is written against. `l1`, `jj`, `vj` and `p1` are unclear package names, and `CustomZalreNix` is an unclear type name. None of them resolve to the Apollo Kotlin 3 runtime or the Kotlin stdlib. I am pointing the file at the real homes instead:
- `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` in `com.apollographql.apollo3.api`
- `JsonReader` and `JsonWriter` in its json subpackage
- `CollectionsKt` and `Intrinsics` from kotlin.collections and kotlin.jvm.internal

The sibling adapters (`PaginationAdapter8`, `PaginationResultAdapter2`, `PaginationWrapperAdapter`) get the identical treatment, so this file should match them exactly.

For the nested object, one option is to keep calling `Adapters.obj$default`. That is a synthetic default-argument bridge, though: the `1` is a bitmask and the `null` is a filler. It is fragile to depend on from Java, and the mask makes the explicit `false` meaningless. Constructing `new ObjectAdapter<>(TotalEntriesAdapter15.INSTANCE, false)` says the same thing directly, an unbuffered object adapter. It also avoids relying on how Kotlin emits default methods. The `Adapters` import probably becomes unused here. I will keep it consistent with the siblings for now and flag it for cleanup.

I am deliberately keeping the parameter name `customZalreNix`. The strings passed to `checkNotNullParameter` use that name. Renaming would only change the error text and would diverge from the other adapters in this batch. Everything else stays as it is:
- the loop condition
- the last-value-wins behaviour
- the null check after the loop
- the order of the name and value writes

So the only risk is type resolution. `TotalEntriesAdapter15` must itself implement the Apollo 3 `Adapter` for `PaginationDataQuery.Pagination`, or the `ObjectAdapter` constructor will not type-check. That class and the other files in the package still need a look.

A test should pin down a few cases:
- Round trip: writing a `Data` with `toJson` and reading it back with `fromJson` yields an equal pagination object.
- A duplicated "pagination" key yields the later value.
- An object with no "pagination" key throws rather than producing a `Data` with a null field.
- The emitted JSON contains exactly the "pagination" name, with the nested object written by the unbuffered adapter.